The Lottie view wrapper calls into the Lottie and Fresco libraries through single-letter methods such as i(), c(), f(), h(), n(), a() and d(). Their meaning is unclear, and they do not match the names those libraries publish. The code is hard to read and review. It probably also fails to build against the libraries' public API, and the comments repeat the same unclear letters. I want every one of these call sites to use the libraries' named methods, with the comments to match and no change in how playback, events or image loading behave.

Right now the wrapper drives its LottieAnimationView through letters. i() starts playback from setPlayStatus, play, setJson and the autoplay path in Z0. c() cancels in W0, in setJson's non-autoplay branch, in the "pause" status and in the cancel method. h() pauses, n() resumes and f() reports whether the view is animating. Several overloads of a() load a JSON string, load a JsonReader under a cache key, or attach the lifecycle and update listeners. The composition's d() feeds the total frame count, and the image asset's b(), c(), f() and d() feed the bitmap path and size check. The Fresco subscription is a(subscriber, com.facebook.common.j.b.a()).

The trouble is that these names carry no meaning. The same letter stands for different things on different receivers. On the view, c() is cancelAnimation. On LottieImageAsset it is getFileName, and on the data source in BitmapFetchListener it is isFinished. d() is getDurationFrames on the composition but getHeight on the asset, and f() is isAnimating on the view but getWidth on the asset. Anyone reading the autoplay logic or the frame math has to carry that table in their head.

I'll rename each call to the public API method it stands for, and I won't add a wrapper or an adapter layer. The library already offers the named methods, and a layer of my own would just be another mapping to keep up. For the a() overloads I decide by argument type. a(json, null) with a String becomes setAnimationFromJson. a(JsonReader, key) becomes setAnimation in the src path, both placeholder-replacement paths, the file scheme and the CDN success listener. The listener overloads become addAnimatorListener and addAnimatorUpdateListener. The executor becomes CallerThreadExecutor.getInstance() and the call becomes subscribe. The comments that quote the letters, such as "play-or-c()", the d() frame example and the f()-by-d() scaling note, get the same names so they stay accurate.

Some letters are still unresolved and need a look before I touch them: mView.k() and mView.m() in W0, view.a(true) during setup, LLog.b, and dataSubscriber.b(dataSource) on latch timeout. W0 and Z0 are lifecycle overrides on LynxUI, so they stay as they are here. The matching file, BitmapFetchListener, changes dataSource.c() to isFinished() in onNewResultImpl, and its comment changes with it.

Behaviour must not move. setJson still ignores null or empty json. It still plays when not paused and autoplay is on, and cancels otherwise. It still then clears mPaused and forces mAutoPlay on. setPlayStatus("play") still sets mIsPendingPlay so the next Z0 skips its own playAnimation. The update listener still computes current as getDurationFrames times the fraction, and fetchBitmap still scales without filtering and recycles the original when width or height differ.

A test should check these behaviours, not the names. With autoplay false, a first json cancels and a second json plays. A "play" status followed by Z0 plays once. A duration of 120 frames at a value of 0.5 gives current 60, total 120 and 50 percent. The lifecycle events report a total of 0 when no composition is loaded. An asset whose size differs from the bitmap gets a scaled bitmap of the asset's width and height. The wrapper compiling against the real Lottie and Fresco artifacts is itself part of what the test proves.